When a hyperlink or hyperlink template is edited from the hyperlink view, the editor dialog is centered on whatever the triggering event resolves to, held only as a generic Component. These dialogs should be placed relative to the owning window. The code should say clearly that it works with that window, so callers stay correct and type-checked.

In the edit action, both branches call getWindowComponentFromEvent(e), store the result in a local typed as Component, and pass it to Ui.centerInContainer before calling setVisible(true) on the dialog. One branch shows the HyperlinkTemplateEditor and the other the HyperlinkEditorDialog. The helper's name says it returns a window, but the local type hides that. If the helper's return type, or the parameter type of centerInContainer, is narrowed to Window, which is probably part of this wider change, then these Component locals either stop compiling or lose the precise type.

I will declare both locals as Window and import java.awt.Window. The call sequence and the confirmation handling after the dialog closes stay the same. I still need to check whether java.awt.Component is used elsewhere in this file before I remove that import. I also need to find other callers of getWindowComponentFromEvent and confirm what it returns when the event source has no window ancestor, because centering on a null owner needs to keep working. A test should open each editor from a component inside a frame and check that the dialog is centered over that frame.